The Add Folder drop-down on the project files page shows internal component names instead of readable labels. Its two items should read "Add Folder..." and "Add Folder with Subfolders...", with matching tooltips. Saving the page also misbehaves. It fails with an exception if no project is open. Each later save repeats the queued adds and removes. A folder removed and then added back in the same session is still removed. Users need correct labels, and saving should apply each queued change once. It should also do nothing harmful when there is no current project.

The drop-down builds two DotDotDotAction instances. The constructor takes the done action, then the display name, then the component name. Both call sites pass the component name ("addFolderButton", "addFolderSubButton") second and the resource label third, so the labels and ids are swapped. The constructor also calls setName(aComponentName) after super(aName). That probably overwrites the visible name with the component id a second time. I will swap the arguments at both call sites and use setComponentName in the constructor, so that the label stays the text and the tip, and the id only names the component. A test should read the popup items of the DropButton and check both the text and the tooltip of each item.

commitChanges calls ProjectController.getCurrentProject() inside each loop. That throws a NullPointerException when no project is open. Neither fFilesToAdd nor fFilesToRemove is ever cleared, so every later commit replays them. I will fetch the project once and return early if it is null. Both queues get cleared after the loops run. A missing folder still only shows the FileNotFoundException dialog for that folder, and the loop carries on. With the early return, the queues are left in place when there is no project, which is worth keeping in mind.

Adds run before removes. A folder that is removed and then added again would therefore end up removed. When a file is added and is not already in the model, I will also take it out of fFilesToRemove. That lookup uses new File(file.getAbsolutePath()), so it depends on how the remove path queues its entries. I need to check that it stores File objects built from the same absolute path, or the lookup will miss.